In TopFragment, the adapter field holding the promotion cards is named mChannelAdapter, yet it is built from a Promotion list and backs the promotion row. The name suggests channels and makes the fragment harder to follow next to code that really does deal with channels, such as playChannel. Give the field a name that matches what it holds, with no change in behaviour.

TopFragment keeps a protected ApiViewAdapter field called mChannelAdapter. When the promotion list arrives, the field is built as an ApiViewAdapter<Promotion> over that list, using TopVodHolder and the first promotion's id (or 0 when the list is empty), and then set on mContent. The select listener also uses it: it calls updateFocus() before marking a card selected, and getPositionId(item.getId()) for the "listPos" action. Every use is about promotions, so the name is misleading, and more so because the same class has a real channel path in playChannel. I'm renaming the field to mPromotionAdapter and updating those four uses in one pass.

This is a pure rename. The focus check, the empty-list id fallback and the adapter arguments stay as they are. The field is protected, so subclasses may refer to mChannelAdapter by name. Nothing else in this file needs to change, but I still need to search the project for subclasses or other references before calling this done. A behavioural test has nothing new to check. Building the project confirms that no stale references remain, and a quick focus-and-click check on the promotion row confirms the select listener behaves as before.